Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 28, and one place passes a raw 0 as the shared-preferences mode. Readers have to recall which release each number means, and a leftover comment like "//19 21" shows this confuses people. The checks should use the platform's named version codes so intent is obvious, with behaviour unchanged.

In this activity there are three checks. The image query path and getRealPathFromURI both branch on SDK_INT <= 28 and use the plain legacy query up to Android 9. The camera option checks SDKVersions >= 23 before asking for the runtime CAMERA permission. I'll replace 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. These are the same integer constants, so the <= and >= comparisons must stay exactly as they are. Otherwise the cut-over between query styles, or the permission prompt on Marshmallow, would shift by one release.

The same cleanup applies elsewhere. PersonalFragment uses 19 and 21 and HomeFragment uses 21 for status-bar padding, which become KITKAT and LOLLIPOP. HomeFragment also passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs the Context import. Other files with bare numbers still need a look. Behaviour should stay identical, so I don't expect new tests. At most, existing tests should still show the legacy query taken on API 28 and the new path on 29, and the permission request happening from API 23 up.